Several window tests each paint a component into an image with their own copy of the same code, and some even reach into another test class for pixel counting. I want one shared way to grab a component's painted image and count colours, so the tests stay short and consistent.

Right now PivotButtonWindowTest builds a BufferedImage of TYPE_INT_RGB at the view's size and, inside SwingUtilities.invokeAndWait, creates a Graphics2D, calls view.paint and disposes it. ShapesWindowTest, ShapePaintWindowTest, SheetWindowTest's pixels helper and ChartWindowTest's shot do the same thing. ChartWindowTest also owns a count helper that PrintWindowTest borrows. These copies drift apart: some use invokeAndWait, some use onEdt. I'll put a paint(Component) helper in WindowTests, which already holds onEdt, and have each test call it.

In this test the change is small. The image comes from WindowTests.paint(view), and the Graphics2D import goes away. The face and text pixel loops over the cell rectangle stay as they are. The helper has to read the width and height on the EDT and paint there, just as SheetWindowTest's pixels and ChartWindowTest's shot do now, so that the tests see the same pixels. The existing assertions, run unchanged against the helper's image, are the check that nothing moved.